The package status handler no longer matches the APIs it depends on. It reads the device id through a HaloApp accessor that has been renamed. It auto-follows games through a concern-manager method that is now game-specific. It reports install events through a tracker entry point that has changed. The handler has to build again and keep the same behaviour: report package POST/DELETE events with the device id, follow the matched game, and track every event type.

Right now PackageStatusHandler builds the POST payload (the installed package JSON) and the DELETE payload (the package name). Both carry `device_id` taken from `HaloApp.getInstance().getUserId()`. When an installed package matches the game being shown, the handler calls `concernManager.follow(...)`. At the end of event handling it calls `DownloadTracker.trackPackageEvent(...)` for every event type, including types the handler does not otherwise treat. The surrounding code has moved to different names. DownloadManager now reads the same id through `getAppUserId()` for its `g_id` header. So the cause is a rename across call sites, not a change in logic.

I want the smallest fix: point each call at its current name and keep the arguments and control flow exactly as they are. That means `getAppUserId()` for both `device_id` fields, `followGame` with the same application, game id, null and false arguments, and `trackInstallation` with the event type and package name. I don't plan to add a wrapper or a fallback. The old names are probably gone, so keeping them would only hide the drift. One thing still needs a look: whether `trackInstallation` really accepts every event type the way the old call did. A test should check that the POST and DELETE payloads still carry the device id from HaloApp, that a matching game triggers exactly one follow, and that an event type the handler doesn't handle is still tracked.